Resource lookups in the workout code go through the hand-maintained LibraryResources holder instead of the library's generated resource class. WorkoutProgressBuilder fetches the round label string and the four progress-bar drawables that way, and the settings fragment, the notification receiver and the workout validator do the same. Any mismatch between that holder and the actual resources can surface as a wrong or missing string or drawable. The goal is to reference every string, drawable, layout and view id directly from the library's generated resources, so lookups match the real resources and the intermediate holder is no longer needed.

Right now WorkoutProgressBuilder pulls its resource ids from LibraryResources. The round label comes from LibraryResources.StringIds.qwilDmzeetxyzn_ixinv, with the round number appended after a space and counted from 1. The four row styles take drawables from LibraryResources.DrawableIds. The plain row and the secondary row go through addProgressRowWithDrawable. The padded row and the highlighted row go through buildProgressRow, and the highlighted row always passes true as its last-row flag. I want these ids to come from com.drabedex.hiit.lib.R instead. Then the compiler checks them against the resources that really exist, and no second table has to be kept in step by hand.

The switch is mechanical. I import com.drabedex.hiit.lib.R, drop the LibraryResources import, and swap StringIds for R.string and DrawableIds for R.drawable. The identifier names stay exactly as they are. That keeps each call site pointing at the same named resource. The round loop, the hasRestTime logic and the order of the row helpers stay unchanged. One thing to confirm is that each name the holder exposed really exists as a generated resource under the same name. If one does not, the build should fail at that reference, and I would rather see that at compile time than at run time. The strings still go through LocalizedStrings.getString with the context, so any localization that helper does is kept.

The same swap has to happen in every other class that uses the holder. WorkoutSettingsFragment needs R.layout, R.id and R.string. WorkoutBroadcastReceiver needs R.string and R.drawable for the notification. WorkoutValidator needs R.string for its error messages. Other files probably need it too. When nothing imports LibraryResources any more, I can look at whether it should be deleted. For tests, I would build a workout with and without rest time. The check is that the row labels read the round text plus numbers starting at 1, and that each row style gets the expected drawable.